In a split (subpackage) order, the second orderer ends up with the first orderer's goods. When they open a shop to fill their own bag, the shared shop car is used, so the first orderer's items come along. Those items are then sent back to the group order as part of the second bag. This is wrong: each bag should start empty, and settling should return only that bag's goods to the group order. Otherwise orderers get billed for each other's food. A normal, non-split order should keep using the shared car as it does now.

Today `SHTApp.getKDList()` always returns the static `kdList`, and `getPayParamaString(store_id)` walks `kdList` directly. It keeps goods with a nonzero count that belong to the given store. The subpackage state (`isSubPackage`, `listMap`, `listMapChooseIndex`) has no effect on which list the shop reads or settles from. So once the first orderer has put goods in the car, a shop opened for the second bag sees them. If they come from the same store, they pass the store filter and land in the order string. The existing shop test cannot catch this. It sets `listMapChooseIndex` to "-1", leaves the car empty, and only checks that "101" appears somewhere in the output.

My plan is to make `getKDList()` return the chosen bag's list whenever a bag is chosen: `listMap` is non-null and the index is not "-1". If the bag does not exist yet, it creates an empty one and stores it in `listMap`. `getPayParamaString` then goes through `getKDList()` instead of `kdList`, so settling reads the same list the shop filled. I prefer this to clearing or swapping `kdList` when a bag is chosen, because the first orderer's goods have to survive in the shared car. Routing every caller through one accessor also keeps the shop and the settle step consistent. The null-`listMap` and "-1" cases fall back to the car, so ordinary shopping is unchanged. Other places that touch `kdList` directly probably need a look too, and the field's doc comment should say it is handed out only when no bag is chosen.

For the test, I'll put a product 102 from store 8 into the shared car before the shop opens. Using the same store as the shop matters, because then the store filter cannot hide a leak. Then I'll set `listMap` to an empty map and the index to "2", which is the state after the first bag is done. After settling, I'll assert that `"productId":"101"` is present and `"productId":"102"` is absent, matching on the JSON key rather than a bare digit string. The shop should still finish.

All of this state is static, so `tearDown` must reset `listMap` to null and the index to "-1". Otherwise a chosen bag would leak into later tests and quietly redirect their car. I'll also drop the debug print of the order string.